The pet's idle animation visibly jerks. A bunny's ears snap to a new position each time the tail loop starts over, and the sparkles around adult pets (level 30 and up) jump on every bounce loop restart. The motion should run smoothly through every restart. Separately, the light fox and bunny belly should appear even when the species name has different capitalisation.

The ear bounce in the "bunny" branch of drawFeatures is sin(tailPhase * 1.2f). drawAdultSparkles offsets each star by sin(swing + k) with swing = bouncePhase * 1.5f. Both phases probably run 0 to 2π over their infinite loops: 1400 ms for the tail and 2000 ms for the bounce. A multiplier that isn't a whole number means the sine ends at a different value than it starts, so each restart makes a visible jump. The fix is a whole number of turns per loop. For the ears I drop the multiplier and use sin(tailPhase). For the sparkles I use bouncePhase * 2f, two full turns per cycle, which keeps them lively. I'll add a comment so nobody brings back 1.5. Easing the phase or switching to reverse repeat would also hide the jump, but it would change the feel of the other users of these phases.

In drawBody the belly check compares species directly. I'll compare species.lowercase() so a name like "Bunny" still gets pal[2]. The test should step a paused clock frame by frame across a loop restart, for the bunny ears and for level-30 sparkles, and assert that the vertical gap between left and right features never changes sharply between frames.